In the editor, stickers sometimes stop responding to drags after a panel is closed. Pressing back after the frames strip was opened leaves the stickers locked, because the strip never locked them. Closing the text panel with its own button, or answering the back dialog, can also leave the view locked and the OK item still showing. Every way of closing a panel should leave stickers draggable again.

The sticker lock is a toggle: the text panel and the frames grid flip it when they open. Closing is not symmetric. `onBackPressed` calls `toggleStickerLock` whenever the text panel, the grid or `bgScrollView` is visible. The strip never locked anything, so backing out of it flips the view into a locked state. `TextPanelToggleListener` says outright that it toggles on open but not on close. The hide and "no" dialog listeners also skip the unlock, and they and the keep/confirm paths leave `okItem` visible. The keep/confirm paths presumably get unlocked some other way; that still needs a look. I could replace the toggle with an explicit set-locked call. But the code is built around pairing toggles, so I keep that and make each close undo exactly what its open did. That means back toggles only when the strip is not the visible panel. It also means the text-panel close paths hide `okItem` and unlock.

In the tests, `Editor` gets a shared one-finger drag helper, and `StickersTest` uses it too. The test should pin several things down. Backing out of the grid leaves dragging working. Closing the grid with `btnStickers` unlocks. Opening the strip with `btn_FrameNew` and backing out leaves a drag still moving the sticker.